The toxic-comment warning in CommentsActivity is built with the app's own dialog builder from the dialogs package. Other dialogs across the app are moving to Material Components' alert dialog. The warning should be built the same way so it looks and behaves like those dialogs and no longer relies on the in-house builder.

Right now CommentsActivity imports AlertDialogBuilder from the dialogs package. In the toxic-comment path it sets the comment text back into commentEditText and logs the toxic_warning_dialog usage event. It then builds warningDialog, typed as androidx.appcompat.app.b_2, with a title, an HTML message that includes the community guidelines URL, and a "post anyway" negative button that calls retrySubmit. The Kotlin files doing this migration can keep the old name by using an import alias. Java has no aliasing, so here I swap the import and name MaterialAlertDialogBuilder directly at the call site, as the ShareToMagazineSheet change does.

The chained setters should carry over unchanged. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder and returns that type, so the result should still fit the declared type. That type's name, b_2, is unclear, though, and still needs a check that it compiles. The activity's theme probably needs to be a Material Components theme or the builder may fail at runtime, so I should confirm that too. A test should open the warning and check that the title, the message with its link, and the post-anyway button all still work, and that retrySubmit still fires.